The movie player's helper classes have confusing names. The TV player's Player.Listener is called PlayerErrorListener, and its dialog callback is ErrorDialogActions. The phone player uses ErrorDialogListener and a PlayerEventListener, and that last name clashes with app.tv.PlayerEventListener, which both activities also register. These names do not say which player they belong to, and they hide that the listener also restarts the stream and the callback also serves the exit dialog. Each helper should carry a name that tells which player it serves and what role it plays.

MoviePlayerActivity attaches a PlayerErrorListener and an app.tv.PlayerEventListener analytics listener. It builds ErrorDialogActions with kind 0 for the exit dialog, and the listener builds kind 1 for the playback error dialog. So "Error" in both names is misleading. The listener also handles restarts and hides the poster and logo, and the callback handles exit as well as error. The phone side has the same problem, made worse by its PlayerEventListener sharing a simple name with the TV analytics class. Reading addListeners there means checking package prefixes. I'll rename by owner and role. On TV, MoviePlayerListener and MoviePlayerDialogCallback. On mobile, MovieMobilePlayerListener and MovieMobileDialogCallback. I'm not merging the pairs into shared classes: each one is typed to its own activity (MoviePlayerActivity vs MovieMobilePlayerActivity), and their bodies differ.

This is a pure rename. Constructors, the kind values 0 and 1, the analytics listener line and the surrounding behaviour stay as they are. In this activity that means the imports, the addListeners call, showExitDialog, and the class comment and the exit-dialog comment that name the types. The renamed listener classes also construct the callbacks for the error dialog, so they change together. A search for any other reference to the old names, including manifest, proguard or reflection uses, is still needed. No new behaviour calls for a test. A successful compile plus the existing exit-dialog and error-retry paths still working is the check.